In Client, copyFile leaks file handles whenever a copy fails. It opens two file channels and closes them only after a successful transfer. If opening the destination fails, or the transfer throws, the handles stay open. Both files should be released however the copy ends.

At present copyFile opens a FileChannel from a FileInputStream on `in`, then one from a FileOutputStream on `out`. It calls transferTo over the source's size and closes both channels in sequence. Any exception on the way skips the closes. If the destination cannot be opened, the source channel is left open. If transferTo throws, both are left open. On a long-running client these leaked descriptors add up, and an output file that is still open can stay locked on some platforms.

I'll use try-with-resources with both channels declared in its header rather than a manual finally with null checks, as TryFileSystem does. It closes them in reverse order and closes the source even when opening the destination throws. The exception still propagates to the caller, which fits the method's `throws Exception`.

A test should make the destination unopenable and check that the source can be deleted afterwards. It should also confirm that a normal copy reproduces the file byte for byte.